In NewsListFragment, the field that holds the top ad slot is called `adView`, but it never holds a view. It holds a `SingleItemAdapter`, either an `AdItemAdapter` or an `AdListAdapter`, and that adapter is added to the composite detail adapter. The name leads readers to think they are handling an Android View. This makes the ad loading and sticky-ad binding code harder to follow and easy to misuse. Rename the field, and the doc comment that describes it, so they say it is an adapter. Runtime behaviour must not change at all.

The field declared as `private SingleItemAdapter adView` is set in one place, where the header adapters are built. If the section config calls for it, it gets an `AdItemAdapter` with the `detail_ad_dfp_middle` layout. Otherwise it gets an `AdListAdapter`. It is then passed to `adapter.addAdapter`. Two other places read it. `updateAdView` reloads the ad after the config arrives. The setup around `adManager.reset()` binds the slot to `getViewHolder().stickyAd`. In all three places the object is treated as an adapter: it is composed into `BaseDetailAdapter` and its adapter methods are called (`loadAds`, `requestAd`, `setViewListener`, `setAdEventListener`). The name `adView` is simply wrong, and the Javadoc on `updateAdView` repeats the mistake with "an ad view".

I am renaming the field to `adAdapter`, which matches the existing naming of `headerAdapter` and `adapter`. Every read and write in this class changes, and "ad view" in the comment becomes "ad adapter". The field is private and no other file changes, so I don't expect anything outside this class to refer to it. If a test sets it by reflection, though, that would break, so that is worth a quick search.

I am leaving the method name `updateAdView` alone. Renaming it would go beyond the field, and other code may call it. That can be a separate change. Inside `updateAdView`, the code copies the field into a local `ad`, then casts the field again in the `AdItemAdapter` branch instead of using the local. I keep that as it is, with only the name changed, so that the rename alters nothing. It still works because the field is not reassigned between the copy and the cast.

The logic is untouched. The null check, the `instanceof` branching order, and the arguments to `requestAd` (including `"atf_list_mrec"`) stay exactly the same. There is nothing new to test. The existing behaviour to keep covered is this: the right adapter type is chosen from the section config, it is added before `headerAdapter`, `updateAdView` does nothing when the adapter is null, and the sticky ad listener is attached to whichever adapter type is present. A successful compile plus those checks should confirm the rename.